The events list shows each event's day and only its end time, for example "Saturday 14 June - 23:30", so the start time is missing. Readers need to see when an event begins and ends. If it ends on another day, they need that day too.

Right now getDateFormatToDisplay in EventModel builds the weekday and date from the start with DateTools.getWeekDayAndDateFormatted. When an end date exists, it appends " - " and the end time from getTimeFormatted. So the start time never appears, and an event that runs past midnight shows the start day next to an end hour with no sign that the day changed. I'll add the start time after the day with a comma. For the end, I'll compare its formatted day string to the start's and add the end day only when they differ. That keeps same-day events compact. With no end date, the string stays just the start, which now includes its time.

I'm comparing formatted strings rather than parsed dates. That probably follows whatever timezone DateTools uses, which is what readers see anyway. The Javadoc example needs updating. In EventsTest, the sailing regatta starts at 10:00 and lasts six hours, so I'll assert that its row's event_date ends with ", 10:00 - 16:00". That pins both the start time and the omission of a repeated day. I'll use endsWith so the check doesn't depend on locale-formatted day names.